On phones whose system language is Persian, Arabic or a similar language, the review dates this screen saves for each verse come out in that language's digits instead of plain 0–9. The stored dates then no longer match entries saved under other settings, and the app cannot reliably compare, sort or parse them. Verses can show up for review at the wrong time or not at all. Dates written from this screen should always use ASCII digits in the same fixed layout, whatever language the device uses. The other study screens should behave the same way.

Every timestamp this activity writes comes from a SimpleDateFormat built with only a pattern, either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". That constructor takes its symbols from the device's default locale. The places that matter are the step-5 stamp, the next-day stamp before updateTarikh2, the stamp before updateTarikh, saveHifzProgress, and the three-day reschedule with " 00:00:01" appended. Under a fa or ar locale the digits are localized, so the string that reaches the database has non-ASCII numerals. The schedule depends on these strings being comparable, and probably on being parsed back with a fixed layout, so they need to be locale-independent.

The narrowest fix is to pin the locale at every construction site by passing Locale.US. Locale.ROOT would also give ASCII digits. I could also pull the two patterns into one shared formatter helper, since the same construction repeats across several activities. A shared static SimpleDateFormat would add thread-safety concerns, though, and a helper touches more structure than the bug needs. Keeping each call site and only adding the locale argument keeps behaviour identical apart from the digits. Time zone handling is unchanged, and so is the Calendar arithmetic: adding days and the " 00:00:01" suffix. I am not changing Calendar.getInstance(), because day arithmetic does not depend on locale symbols. Some call sites format and throw away the result, as with sdf1.format(d). That is harmless, and I leave it alone.

This file needs java.util.Locale imported if it does not already have it. The same fix belongs in the sibling activities that write the same fields: Moorvst, Joz114moo, Moorzaiftamrinsath and Safa. Two of those need the import as well. The other code that reads these strings back, or compares them against "now", probably builds its own formatters too, so those need a look so that both sides agree. Rows already saved with localized digits stay as they are, and whether they need cleaning is a separate question to check.

A test should set the default locale to something like fa-IR, run the save and reschedule paths, and assert that the stored strings contain only ASCII digits and match the expected pattern exactly. For the three-day reschedule, that means the date three days ahead followed by " 00:00:01". Under an en-US default the output should be unchanged from today.